When a Storage Center is renamed on the General page of its settings dialog, other places in the client that show its name should pick up the new one. The Storage Center update dialog is titled with the Storage Center's name, and after a rename it should carry the new name rather than the stale one. We need a test (SC-SET-1) that renames the Storage Center through Apply and OK, opens the update check, and confirms the title, then restores the original name so later tests are unaffected.

The update dialog builds its title from the SC_UpdateStorageCenterTitle message with the Storage Center's name. After the General page is edited and applied, the client's StorageCenterUi for service 64702 must reflect the new name. Otherwise the title built by StorageCenterUpdateDialog.checkUpdate keeps the old one. Related tests for server and volume folders now check that renamed folders carry through to dependent paths. A Storage Center rename is the same kind of case, so it gets its own test here.

I drive it the way a user would. I open editStorageCenter on the StorageCenterUi taken from StorageCentersManager, fill "Name" with "Array Two North" on the General page, then press Apply and OK, and wait for the edit future to return true. Then I open checkUpdate(scUi, false), wait for the StorageCenterUpdateDialog to load, and compare its title to the catalog message formatted with the new name. Comparing against the catalog message, not a literal string, keeps the test independent of wording. I cancel the dialog afterwards.

The test shares one Storage Center with the rest of the class, so the rename must not leak. The restore goes in a finally block. It calls the API's modify method directly, sets gName back to "Storage Center 64702", runs it through CmlMethodDialogPanel.handleAsyncTask, and calls updateSc so the cached UI object matches again. Restoring through the API, not the dialog, keeps cleanup from depending on the UI path under test. Whether the client currently refreshes the name after Apply still needs a look, because that is where a failure would probably come from.